MainActivity is cluttered with redundant constructs that lint and the IDE keep flagging. There are boolean ternaries that return true or false from a comparison, casts on findViewById results that are no longer needed, and a local variable that is returned as soon as it is assigned. There is also a WeakReference in nativeAdLoad that is created but never used. A similar redundant Long boxing sits in MainApp's day calculation. I'd like these cleaned up so the warnings go away and the code reads plainly, with no change at all to how the splash ad timing, Chromecast detection, rating card or native ad behave.

Several spots in MainActivity are noisier than they need to be. The splash check builds showInterstitial from a ternary that wraps a comparison, and it yields true or false, which is exactly what the comparison already gives. chromecast_available is set with the same pattern around the Play Services status check against ConnectionResult.SUCCESS. Both can just be the comparison itself. The meaning stays the same: showInterstitial is still true only when the gap is strictly greater than 10 seconds, and the ad is still skipped at exactly 10.

The casts are the next item. With the generic findViewById, setVisibility on the check_icon does not need an ImageView cast, because setVisibility lives on View. The FrameLayout cast in nativeAdLoad can also go, since the type is inferred from the assignment target. The cast before setImageResource has to stay, because that method belongs to ImageView. The TextView casts stay too, because setText needs them. So I only drop the casts where the call works on a plain View or where the type is inferred.

getRateCardShowed stores sharedPref.getBoolean in rate_card_showed and then returns it. I'll return the call directly. The key and the false default stay the same. In nativeAdLoad, activityRef is a WeakReference to MainActivity that nothing reads, so I'll delete it. Before that I need to confirm nothing later in the method or in a lambda refers to it. If it is the last use of WeakReference in the file, the import should probably go as well, or it will trigger its own unused-import warning.

MainApp has the same kind of noise in getLastAccessTimeDays. The elapsed value is wrapped in Long.valueOf before dividing by 60*60*24. The subtraction of current_timestamp and accessStamp already unboxes to a primitive long, so the wrapper just boxes it and unboxes it again. Dividing the raw difference and casting to int gives the same whole-day floor, for example 2 for 200000 seconds. I'm doing these together because they are one lint pass, and none of the kept expressions change their order of evaluation or their side effects.

There is no new behavior to test, so the tests should pin down what must not move. For the splash decision, a gap of 8 should skip the ad, a gap of 11 should show it, and a gap of exactly 10 should still skip it. A stored default of 0 should still show it. Chromecast availability should follow the Play Services result. getRateCardShowed should return false before setAsRateCardShowed runs and true after. The days calculation should return 2 for 200000 seconds elapsed and 0 when the access stamp equals now.